The same "read a whole stream as UTF-8 text and close it" loop is copy-pasted in two places: the asset reader in the fenrimex Util and the ACache file reader. Each copy carries its own buffer loop and close handling. I want a single shared implementation so the two readers behave identically and any fix only has to be made once.

Right now readAssertResource opens the asset and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8 and closes the stream in a finally block that swallows close errors. ACache repeats the same loop on a FileInputStream and closes it through its own close helper. The duplication exists only because there was no common helper. The vc.android Util class already holds small shared utilities, so I'll add a readString(InputStream) there. It reads everything as UTF-8 and always closes the stream, and both callers just hand over a freshly opened stream.

One behavioral nuance: the helper calls in.close() directly in its finally block, so a close failure now throws an IOException rather than being ignored. Both callers already catch IOException, so readAssertResource now returns "" and ACache now returns null in that case. If open() itself throws, there is nothing to close, and the caller's catch handles it as before.

The fenrimex class is also named Util, so I'll reference the helper by its fully qualified name there instead of importing it. Once the loop is gone, the ByteArrayOutputStream and InputStream imports become unused and can go. A test should check that multibyte UTF-8 content longer than one buffer comes through intact, and that the stream is closed after success and after a read error.